When every scheduling period has a malformed date or time, or the list is empty, the timer never finds a window. It keeps searching week after week without end instead of returning. Such a schedule should simply place no time restriction.

Right now `findNextWindow` tries to parse each period's start and stop timestamps, shifted by `weekOffset` weeks. It keeps the not-yet-ended window that ends first. If it finds none, it calls itself with `weekOffset + 1`. That recursion only ends because some parsed period's end eventually moves past `currentTimeMs`. When no period parses at all, and parse failures are probably swallowed by the surrounding try, or when `schedulingPeriods` is empty, `bestWindow` stays null on every pass. The recursion then never terminates and will probably overflow the stack.

I want to tell "nothing parsed" apart from "everything parsed but already ended", so I track whether any period parsed. Only in the first case do I return a window starting at `currentTimeMs`. Its second argument is `Long.MAX_VALUE - currentTimeMs`, which looks picked to avoid overflow if it gets added to the start. I still need to check how `ScheduleWindow` uses that argument. I don't throw here, because a broken schedule blocking all work seems worse than one that doesn't restrict. Tests should cover an empty list, all-malformed periods, and a mix of one bad and one good period, which must still give the good period's window. They should also cover all-past periods, which must still roll over to the next week.